The add-person screen in this activity has three rough edges. Reading the bundled province list never closes its reader. When a submit request fails, the loading indicator is left spinning behind the error message. And when checking a resident identity card number throws a parse error, the number is quietly accepted. Please make the asset reader always close, make a failed request clear the loading state, and make a card number that cannot be parsed be rejected with the usual invalid-ID toast.

The province loader builds a BufferedReader over the "province.json" asset inside the try block and reads it line by line into a StringBuilder. Nothing ever closes it, on success or on IOException. I'll declare the reader outside the try and close it in a finally block, with a null check, catching the IOException from close. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I'd have to check first. The explicit finally is the lower-risk route. Parsing still runs on whatever ended up in sb, so a partial read still gives a partial list, as the existing comment says.

In the enqueue ResponseCallback, onError only shows the message. I'll call dismissLoadingDelayed() before AppUtils.showMessage, matching what the success path probably does; I should confirm how that path dismisses.

In the ID-card check, the empty catch of ParseException from AppUtils.isValidIdCard lets an unparseable number through. It will now show "请输入有效的身份证号" and return, exactly like an explicit invalid result. I'll update the comment to match. Only the "居民身份证" type reaches that call, so other card types are unaffected.

Tests should check three things: a ParseException blocks submission and shows the toast; a failed request clears the loading state; and the asset reader is closed even when a read fails.